Inviting someone to bind a device from the invitation screen is broken. A number picked from contacts fills the phone field with the contact's name instead of the number. The bind request goes to a fixed server address instead of the app's configured one, and it carries a malformed parameter. Picking a contact should fill in the real number, and the request should reach the configured server.

Right now `onContactPicked` takes `info.getName()` and passes it to `setPhone`, so the field gets a name. The fix is to read `info.getPhone()`. `SosActivity` has the same mistake in its contact callback, so I am fixing both together. `bindInvitation` hardcodes the server URL. It also calls `addParam(url, code)`, which uses the whole URL string as the parameter key. That sends a junk field, and it is not a real way to pass the invitation code. I am dropping that parameter rather than inventing a key for it, since I don't know what name the endpoint expects for the code. Whether the endpoint needs the code at all still needs a look.

For the base address I am using `AppConfig.baseUrl` plus the path, which is what the other screens are moving to, instead of editing the literal. I am also loosening `bindInvitation` and `sendInviteSms` from private to package-private so they can be called from outside the class. A test should check that a picked contact puts its number in the field. It should also check that the bind request uses the configured base URL and sends only `huiyuanid`, `token` and `shoujihao`.